In the incoming-call observer, the lambda parameter has the same name as the field that holds queued calls. Readers cannot easily tell which one is used where, so the storing of queued calls for sound devices looks fragile. The handler should read unambiguously, with no change in behaviour.

Right now the mInComing lambda takes a parameter called mData, which shadows the field mData. Inside the lambda, plain mData means the incoming call, and only this.mData reaches the field. Since `this` in a Java lambda refers to the enclosing instance, the assignment probably does store the call correctly today. It is still a trap, though. Dropping the `this.` would silently turn it into a self-assignment, and the accept and busy-reply paths look as if they read the field. Following the usual m-prefix convention, I'll rename the parameter to data and keep the m prefix for the field. Then the assignment becomes a plain mData = data, and the calls to accept and sendControlCommand clearly use the incoming call.

This is meant to be behaviour-neutral, and nothing outside this constructor changes. A test should check three things. On a sound device with no call in progress, getAvData() returns the incoming call. On a non-sound device, HHAvChatReceiver.accept gets that same call. When the phone is busy or getCurrentChatId() is nonzero, the busy command (byte 9) goes to the incoming call's chat id.